The command helpers in CommandHelper no longer build, because the item and block registry API they call has been renamed. parseItem and parseBlock still use the old lookup, key-check and reverse-name method names. Both should work again against the current registry API, with no change in behaviour. That means resolving an item or block by name or numeric id and telling the sender the registered name when a numeric id was used.

Right now parseItem looks an item up by name through Item2.registry.getObject. If that returns null it parses the input as an integer, calls Item2.getItemById, and sends a gray translated message built from getNameForObject. parseBlock first checks Block.registry.containsKey with the string. Failing that, it tries containsKey with the parsed int, then Block.getBlockById, and sends a similar gray message. The registry type now exposes getByName, hasName, hasId and getName. That is why the old calls fail. The other command classes are moving from getKeys/getNames to keySet in the same way, and stat references are moving to RegistryHolder.

I'll swap each call one for one. I won't add a compatibility shim on the registry, because the rest of the codebase is already moving to the new names. The overloaded containsKey was used for both names and ids. It has to split: hasName for the string case and hasId for the integer case. Getting that wrong would quietly break numeric block input. The null check, the NumberFormatException path and the messages indices 4 and 0 stay exactly as they are. Tests should check three things. A known block name resolves directly with no message. A numeric id resolves and sends the gray message carrying the registry name. An unknown string still follows the existing failure path. Whatever other callers of containsKey/getObject remain probably still need a look.